The contact search results have no test showing that a contact row's SMS and call buttons actually work. Tapping them should open the messaging or dialer app for that contact's number. Without a test, a regression in these row buttons would go unnoticed.

The search test already waits until the contacts list holds one match and checks that it is "Wang Fang". It stops there and never touches the row's own controls, the smsBtn and callBtn. These are probably wired to fire intents carrying sms: and tel: URIs for the contact's number. I want the test to pin down that data exactly, sms:13800138000 and tel:13800138000. That catches both a wrong scheme and the wrong number.

Robolectric does not lay out the ListView, so I won't look for an attached child. Instead I get the row view straight from the adapter with getView(0, null, contacts), click each button, and read shadowOf(search).getNextStartedActivity(). That pops one intent per click, so the SMS and call checks stay independent. I compare the intent's data using Uri.parse, which needs the android.net.Uri import. The test changes nothing in the app code.